Every view lookup in the main screen's setup goes through an explicit downcast: (ListView), (LinearLayout), (ImageButton), (ImageView), (TextView). The same pattern appears in the dialog views, the accounts screen, and the test helpers. These casts are noise now that findViewById is generic in the framework we build against, and lint flags them as redundant. I want them gone throughout the app and its tests, so that lookups read cleanly and match current Android style. Behaviour must not change. The same views get bound and the same listeners get attached.

In the main activity's onCreate, right after the DriveAdapter is created, the code binds the list, the refresh button, the category strip, the four tabs with their images, the five category rows with their count labels, and the three settings rows. Each binding is written as an explicit cast around findViewById, for example mainList = (ListView) findViewById(R.id.listView1). Many of the views get an OnClickListener straight away, and mainList is also registered for the context menu. After that the code sets display_status_view to DisplayView.Home and display_status_content to -1.

The casts exist because findViewById used to return a plain View. Once the project compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast then does nothing except repeat the field's type. I am relying on that generic signature being in place. If the compile SDK were older, removing the casts would stop the build, so I should confirm the compile SDK level in the build configuration before I trust this.

The change itself is mechanical. Each field keeps its declared type and the assignment loses its cast. For fields, inference needs nothing more, because the target type is the field's type. The cases that need care are expressions with no assignment target. A cast is still needed where the result is passed to an overloaded method, or where a method is called directly on the lookup, because there T infers to View. In this block every lookup is a plain assignment, so none of those cases apply. I could instead keep the casts and silence the lint warning, but that leaves the redundancy in place and the codebase inconsistent.

Runtime behaviour stays identical. A cast on a generic return is still checked, because the compiler inserts a checkcast when it assigns to a LinearLayout or TextView field. A layout whose view type doesn't match the field will still throw ClassCastException at the same point. No ids change, the listener wiring is the same, and registerForContextMenu(mainList) is untouched. The mapping of tab_drive to R.id.tab_all and tab_drive_image to R.id.tab_all_image stays as it is.

The same cleanup belongs elsewhere. FileItemView, FileDetailsView, DriveDetailsView and AccountsActivity all bind fields the same way. The test side has the same pattern: Host.list returns activity.findViewById(R.id.listView1) directly, and its ListView return type drives the inference. DriveJobsTest and HomeScreenTest assign to typed locals. In HomeScreenTest the (AdsMogoLayout) cast on categories.getChildAt stays, because getChildAt is not generic and genuinely returns a View. I should search the rest of the project for other cast-wrapped findViewById calls so the style ends up uniform.

No new test is needed, since the semantics don't change. The existing suite is the check. HomeScreenTest asserts that btn_refresh exists, that the list has one header, and that the last child of category_buttons is an AdsMogoLayout. DriveJobsTest clicks the refresh button and checks its drawable resource. If these still compile and pass after the casts go, the bindings are intact. A clean lint run without the redundant-cast warnings confirms the cleanup is complete.